The year/month/day pickers in the birthday dialog and in the second date dialog each keep the day column in step with the chosen month in four separate places. These copies have drifted apart. Changing the month always puts the stored day back onto the day picker. Changing the year does that only when the day had to be shortened, for example 29 February in a year that is not a leap year. I want all four cases to behave the same way and to be easy to maintain. When the year or month changes, the day range should match that month, and the stored day and the displayed day should always agree.

Each of the two dialogs has a year listener and a month listener on its NumberSelector pickers. Every one of them builds a Calendar from result's year, its month minus one, and day 1. It reads getActualMaximum for DAY_OF_MONTH, sets that as dayPicker's max value, and clamps result's third field when it is past the end. The year listeners call dayPicker.setValue only inside that clamp branch. The month listeners clamp first and then run a second comparison that calls getActualMaximum again. Because the clamp has already run, that comparison always takes the branch that sets the picker to result.getThird(), and the else branch never runs.

The problem is the duplication, plus the small inconsistency it has caused. After a year change where the day still fits, dayPicker gets a new max value but is never told its value again. Whether the displayed day and result can drift apart then depends on what setMaxValue does to the current value in NumberSelector. That still needs a look. Either way, it is not the same as what the month path does. The comments explaining the zero-based month and the day-1 pin also appear twice, worded slightly differently.

I'll put the logic in one private static helper in the class. It takes the Triple and the day picker, recomputes the month length, sets the max value, clamps the stored day, and then always calls setValue with result.getThird(). All four listeners keep their own setFirst or setSecond call and then delegate to the helper. I'm folding the rules into the helper's comments: the 31-to-30 example, the February case, and the reason for pinning the day to 1. Having the helper write to both result and the picker matches what the listeners already do, and it keeps the two from being updated separately again. I'm not adding a boolean to say whether the day changed. Setting the picker's value every time is cheap, and it removes the case where they could disagree. The Calendar import is still needed by the helper.

The edge cases to watch are these. Pinning the day to 1 before calling set matters, because without it a lenient Calendar could roll the month over, for example 31 February. The month handed to Calendar has to stay result.getSecond() minus one. Leap years come only from the year passed in, so the year listener has to update result before calling the helper, and it does. The clamp uses a strict greater-than, so a day equal to the new maximum is left alone. Calendar.getInstance carries the current time of day, but that does not affect the month's maximum day.

Nothing outside these listeners has to change. The setup code that builds the pickers and sets the initial day range is left alone. It probably does a similar calculation, and it could be checked later to see whether the helper fits there too.

A test should pin down several cases. Day 31 with the month changed to 4 gives a maximum of 30, and both result and the picker hold 30. Day 29 in month 2 with a leap year, then a year change to a non-leap year, gives 28 in both places. A day that already fits, such as 15, stays 15 after both a year change and a month change, and the picker shows 15. December and January map to Calendar months 11 and 0 and give 31. The test should run against both dialogs so the two copies of the behaviour are checked.